Several Robolectric tests obtain a parent token by copying the same CheckAccountPassword request and parsing the token out of it. They also each copy the same idle-and-sleep polling loop. The copies can drift apart and are tedious to maintain. Each test should get a token, and wait for conditions, through one shared place.

In this test's keepToken setup, I build an IG_HttpRequest to the stub's CheckAccountPassword for the seeded parent account. The password is encrypted through PuresightAPI, with "+" escaped as "%2B". I assert that the request succeeds, parse the token out of CGI_MESSAGES, and hand it to AuthTokenManager.saveAuthOTP. That same block is repeated in PuresightApiTest and HelpersTest. I'm moving it into a static newToken() helper on PuresightApiTest. It keeps the assertTrue on the send, so a failed request still fails the calling test instead of quietly returning an empty token. Here the setup becomes a single saveAuthOTP(PuresightApiTest.newToken()) call. That drops the RuntimeEnvironment import, though the IG_HttpRequest import should get a check, since other code in the file may still use it.

In the same pass, the copied polling loops in the other tests move to PS_LoginTest.await, which has to become public for that. A test should show that the parent-app request still gets its settings using a token from the helper, just as it did when the token was fetched inline.